Custom user data attached to a crash should come back exactly as it was set. A value with a percent sign, such as "50%", is not covered by the crash test today. Such values need to survive into the recorded crash report unchanged.

The worker-thread crash test in RifleTest sets "user" to "alice" and "level" to 7. It then reads crash/basic.json from the zip and checks userData. A plain word like "alice" passes through any formatting or escaping step untouched. So the test would stay green even if values were run through a format string or a percent-decoding step on the way to disk. I suspect such a path exists somewhere between putUserData and the written JSON, but I still need to trace it.

I'm not adding a separate test. I'm changing the value to "50%" in both putUserData and the matching getString("user") assertion. This keeps the crash setup in one place. A trailing "%" is a good edge case: as a format specifier or an escape it has nothing after it, so it tends to throw or get dropped rather than pass through quietly. The integer "level" assertion stays as it is.

Alongside this, CrashUploadTest now builds and resumes an Activity before the crash. It asserts that getLastActiveTime is within 3000 ms, so the upload is waited for in full.